ReaderBinding has its view-ID table out of step with the layout it inflates. Slots 12 and 14 through 18 point at IDs like user_info_label, user_info_avatar and user_info_favor_label, which the current layout seemingly no longer carries. Those bound fields come out null or wrong when the binding is built. Every ID slot should resolve to the view the layout actually holds.

ReaderBinding's static block fills sViewsWithIds so mapBindings can drop each id-bearing view into a fixed slot. The common_reload_layout include is registered separately at slot 11. Slots 12 and 14–18 still name the old user_info_* views (discuss_label, favor_label, label, user, text, avatar). The layout now appears to hold claimNumText, rectExplore, rectAuthor, authButton, rectPopup and payButton in those positions. Lookups by the stale IDs therefore find nothing, and the matching fields stay null. I am keeping the slot numbers and remapping only the resource IDs. Renumbering would shift every later slot (19–21 and beyond) and the field assignments that read them. Slot 13 (user_info_download_label) and the slots from 19 on appear unchanged.

Many sibling bindings need the same kind of one-ID remap, so I am doing them together. I also still need to check that the field types and names in ReaderBinding's constructor, and in UserInfoBinding, match the new views. A test should inflate the layout and assert that each of slots 12 and 14–18 is non-null and has the expected ID.